In the player activities, the stream-info callback is written inline as an anonymous class that only forwards to the private `showTrackInfo`. It should be a standalone callback class that holds the activity and the chosen item, behaves exactly as before, and can be reused and tested apart from the activity.

Today, when a live stream's URI passes `isNewHtml`, the code stores the item in `trackInfoItem`. It builds an anonymous `InfoTask.Callback` whose `onInfoReady` casts the result to `StreamMetadata`, which is redundant, and calls `showTrackInfo(item, result)`. That callback goes into a `StreamInfoTask`, which is kept in `infoTask` so it can be cancelled. I am replacing the inline class with `Audioplayer_1610269085_d46d0b0a0c$16`, built from the outer activity and the item. The name is unclear, but it matches the pattern in most of the sibling activities. A class outside the activity cannot reach a private method, so `showTrackInfo` drops to package-private in this file and in every sibling. A public accessor would expose more than the callback needs.

The new class must capture the item at creation, not read `trackInfoItem` later, because that field can change. `showTrackInfo` still clears `infoTask` first, so a later cancel has nothing to act on. In one sibling, the callback skips null metadata. Each separate class needs a look to confirm it keeps the guard its activity had. A test should check that `onInfoReady` calls `showTrackInfo` with the captured item and the metadata it receives, unchanged.